After a work order is sent successfully in MyIssueSendFragment, the local helpers read like listener setters (setOnNotifyNormal, setOnNotifyRejoin), and the fallback wraps onNotify in a throwaway lambda. The success path should read plainly so maintainers can follow it, and its behaviour must not change.

The success branch shows the success toast and hides mUpLoad. It then defines two local functions and calls one of them. setOnNotifyNormal only calls pop(). setOnNotifyRejoin tries to open the online conversation from info.work_id, which is expected to be numeric. If that field is missing or has the wrong type, the catch prints the stack trace and takes the fallback. The fallback builds a lambda named actionDestroy just to call onNotify, invokes it at once, then pops. Nothing here sets a listener, so the names mislead, and the lambda adds a step without adding anything.

I'll rename the two helpers to closeForm and openChat and call onNotify?.invoke() directly. The order stays the same: notify first, then pop. The null-safe call keeps a missing callback a no-op. Keeping the helpers local, rather than inlining them, keeps the try/catch easy to read. A test should check two cases. A numeric work_id opens the chat. A missing work_id calls onNotify once and then closes the form.